The no-op click listener we attach to views just to swallow taps is named ClickConsumer, which does not say plainly what it is. Many presenters, popups and panels use it. It should have a clearer name that reads as an empty listener, and every call site should follow, so the intent is obvious to readers.

Right now CollapsingHeaderPresenter gives backButton a new ClickConsumer as its click listener. DramaListPresenter does the same for the mask, and TubeSerialPayPresenter, SpeedPresenter, DetailPanelFragment, MoreFuncDialog and others do it for their containers or panels. The listener does nothing. Its only job is to make the view clickable, so the tap stops there and never reaches the views beneath or a root listener that would dismiss the popup. "ClickConsumer" hides that it is simply an empty OnClickListener, so I am renaming it to EmptyClickListener in the widget package.

This is a pure rename and the behaviour should not change. The swallowing effect comes from setting a listener, not from anything inside it. Both Java and Kotlin callers have to switch over, in the imports and in the constructor calls, and so do comments that name the class, such as the one in DislikePanelDialog. I will grep the rest of the project for leftover references, because a missed one breaks the build. No new test is needed beyond compiling and checking that taps on these panels are still blocked.